The Zalmerix JCE provider has no way to ask for ECIES. Cipher.getInstance("ECIES", "Zalmerix") fails, and so does AlgorithmParameters.getInstance("ECIES", "Zalmerix"). Users need standard SEC 1 integrated encryption through the normal JCA API, including encoding and restoring its parameters (shared info, backwards-compatibility flag).

Today the provider class registers only "Cipher.ECC" for elliptic-curve encryption, backed by ECCipher, with modes such as ECES and ECAES chosen through the transformation string. It registers parameter engines for ECDSA (with the ECPublicKey/ECPrivateKey aliases) and a shared IV engine for the block ciphers. Nothing maps the name ECIES, so a JCA lookup for it finds no service. The scheme layer is gaining an ECIES transform, and the jcae package a parameters SPI that DER-encodes the compatibility flag and shared-info octet strings. The provider needs a "Cipher.ECIES" entry pointing at an ECIESCipherSpi and an "AlgorithmParameters.ECIES" entry pointing at ECIESParamsSpi.

I am giving ECIES its own top-level cipher name rather than folding it in as another "ECC/..." mode. It takes its own parameter spec, and getParameters() should return an AlgorithmParameters object that the ECIES engine resolves. The two entries sit beside their neighbours in the registration list. A test should obtain both services by name, round-trip an encryption, and check the parameter encoding, ideally against Bouncy Castle's primitives.